The override-file lookup in the common utilities passes a bare 128 flag and an inline metadata key string, which readers must decode through a comment. Express both by name so the code explains itself, while the override lookup keeps behaving exactly as it does now.

Right now the override lookup calls getApplicationInfo with the number 128 and a comment explaining that this is PackageManager.GET_META_DATA. It then reads the "com.amazon.device.ads.dtb.override" key from metaData as an inline literal. I want to pass PackageManager.GET_META_DATA directly, which needs the android.content.pm.PackageManager import. I also want to read the key through a named constant, TEST_OVERRIDE_FILE. I still need to check where that constant lives and that it holds exactly the same string. The comment then only needs to say why the flag is there. The flag value is the same, so there is no change in behaviour. The same kind of cleanup is happening in the ad loader and server connector, where raw iterators and casts become typed loops.

The edge cases stay as they are. If there is no metaData, or the package lookup fails, the exception is still caught by the existing handler, and an empty or null override is still skipped by the StringUtils.isNullOrEmpty check. A test should pin down three things: the same metadata key is read, a set override file is still picked up, and a missing metaData bundle still falls through without an exception escaping.